Several shared settings fields in the game's configuration class have names that do not match what they hold. A field called "current level" tracks which in-game help dialog is open, a "sound on" flag marks a cleared stage, and "scale", "offset" and "duration" fields hold layout heights, tile sizes and per-difficulty margins. This misleads anyone reading or changing the code. Each field should be named for what it really holds, with behaviour unchanged.

Right now GameConfig.currentLevel starts at -1, and its own comment talks about levels. Yet GameScreen's pause path uses the values 1 and 2 to decide which help dialog to remove, and MahjongBoard's clock and hint countdowns only run while it is -1. So it is really the help step, and I'll call it helpStep. MahjongBoard sets soundOn to true when the board empties with time left, so that flag means the stage is cleared. GameScreen fills widthScale with the topboard image height, and MainMenuScreen fills heightScale with the back image height. offsetX and offsetY become tileWidth and tileHeight. The six "duration" floats and dimAlpha/zoomFactor become easy, medium, hard and extreme X/Y margins. Where those are read probably still needs a look, to confirm the margin meaning.

This is a rename only. Every initial value stays as it is: -1, false, 0, and the same floats 1.2, 3.0, 3.2, 5.0, 0.9. That way nothing changes at runtime. I could add accessor methods instead, but every caller already touches these public statics directly. Renaming in place keeps the edit mechanical. Every reader and writer has to move with it: MahjongBoard, GameScreen, MainMenuScreen, the MainActivity back handling, and GameTestBase's reset of the statics. I also need to check that nothing looks these fields up by string name. A test should confirm that helpStep resets to -1 and stageCleared to false, and that the timers still pause whenever helpStep is not -1.